The channel search screen has no way to look a small room up by the id a user types in. Entering a room id and pressing search should ask the server for that room and show what it found, such as the room's name, or report a failure. Without this, users cannot reach a room whose id they already know.

MainModel today only carries the main pages' shared queries, such as getBroadcastConfig, which notifies BroadcastConfigCallBack observers. Nothing in it queries a room by vid, so the search screen has nothing to call. SmallRoomModel already offers sendQueryRoomByVid with a SendQueryRoomByVidCallback, so I'll wrap that in a MainModel method that takes the vid and a VLResHandler. That matches how other VLModel callers receive results: setData plus complete on success, fail with a code otherwise. This is simpler than inventing a new observer interface. On kRoomResultTypeOk the handler gets the SRoomInfo. Any other result type calls fail with rst.getValue() and an empty message. I'll remove the callback inside itself with SmallRoomModel.removeCallback(this), so a registered listener doesn't linger and fire on later answers. Whether one-shot removal is how SmallRoomModel expects callbacks to be used probably deserves a check.

The search activity needs to call this. An empty input should show the empty-input toast and send no query. A test should pin both paths: no room query for an empty id, and for "4321" a query carrying that vid, with an Ok answer leading to the room name being shown on screen.